Building a length of time from a count and a unit is done through several differently named helpers: one for int counts, one for long counts, and others. They sit in a general helper class that otherwise holds serializer, locking and icon utilities. Call sites such as the playback offset decoding must pick the right variant by argument type, and readers have to look in an unrelated class to find time logic. I want one duration-building entry point on the clock type, used everywhere, with no change in the values produced.

In PlaybackTraitDecoder there are three places that turn a PlaybackOffsets pair into a TimeRange. Each takes the begin and end Duration messages and passes two pieces to Clock.combine. The seconds part is built with ComposeHelpers4.durationOfUnitsLong and DurationUnit.SECONDS. The nanos part is built with ComposeHelpers4.durationOfUnits and DurationUnit.NANOSECONDS. The code picks the long variant for getSeconds and the int variant for getNanos, so the name at each call depends on the argument's type and not on what it means. Elsewhere the same job goes through still other names, durationOf and toDuration, all hung off ComposeHelpers4. That class is really a base for dispatcher kinds plus a few shared utilities such as nullable serializers, a monitor lock and an icon cache.

The fix is to route all of these through a single Clock2.toDuration that takes a count and a unit. Clock2 is already where durations are compared and converted, for example Clock2.compare and Clock2.convert in the timer and expiry code. Once nothing calls the duration helpers on ComposeHelpers4, that class can keep only its serializer, lock, icon cache and arity concerns. I considered keeping the type-specific names and just moving them to Clock2. That would keep the durationOfUnits-or-durationOfUnitsLong choice at every call site, which is what makes these lines hard to read. One name, with int and long overloads or widening, lets the seconds and nanos lines in this file look alike.

The main edge case is overload resolution between int and long. getSeconds returns a long and getNanos an int, so the int path must give exactly what durationOfUnits gave. If toDuration only takes a long, widening the int nanos must not change the result. Large second counts must keep whatever range handling durationOfUnitsLong had, because the Duration messages here can carry arbitrary seconds. Negative values matter too: an offset with negative seconds or nanos should combine the same way as before. I need to check that Clock.combine still gets the same encoded longs.

This file is only one of many call sites. The expiry checks, timeout defaults, debounce and retry constants, playback timers, the converter lambda, the state holder and the library service all build durations the same way. They all have to switch together so the old helpers can leave ComposeHelpers4. The units also vary by caller: DurationUnit, DurationScale, TimeSpanUnit, TimeUnitKind and zf4 all appear as the unit argument. So toDuration probably has to accept each of those unit types, or they have to be the same underlying type. That still needs a look before I commit to one signature.

A test should decode a response whose playback offsets have non-zero seconds and nanos on both begin and end. It should assert that the resulting TimeRange start and end equal what Clock.combine produced before. It should cover all three decoding branches, since each builds its own range. A second test should pin the int-versus-long overloads directly, checking that a nanosecond count passed as an int and the same count as a long give the same duration.